The key listeners compare key actions and key codes against bare integers such as 1, 4, 21, 22, 23 and 66. Explanatory comments are the only thing that says what each number means, and these comments can drift from the code. The task is to make every key check in these listeners readable at a glance by using Android's named KeyEvent values, with no change to how any key is handled. This matters because a mistyped number would pass unnoticed.

Today KeyHandler.onKey branches on kind. Cases 0 and 1 pop the nav back stack when the action is 1 and the key code is 4, which is a released back key. The default case handles action 0 (key down) for a SeekBarPreference. It forwards the event to the seek bar unless the key is 23 or 66. Keys 21 and 22 get through only when isAdjustable() is true. The meaning of each number lives only in comments, and BackKeyListener repeats the same 1/4 check with a "Back key released" comment.

I'll replace each literal with its KeyEvent constant: ACTION_UP, ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are compile-time constants with exactly those values, so behaviour is unchanged. Once the names carry the meaning, the numbers in the comments add nothing, so I'll drop them. I could have kept the literals and improved the comments, but the code itself would still be unreadable, and named constants are the standard Android idiom. The seek-bar comment still says "t0 is set" even though the condition now calls isAdjustable(). That wording is unclear and needs a look, but I'll leave it alone here.

The boolean structure of the seek-bar condition has to stay exactly the same. The only edit is swapping each number for its name, with no reordering or regrouping. BackKeyListener gets the same treatment, and other listeners with bare key numbers probably need the same fix. A test should confirm that ACTION_UP with back still pops the back stack, that DPAD_CENTER and ENTER are still not forwarded, and that left and right are forwarded only when adjustable.